The lifestyle goal details screen and the how-to-complete screen cannot get their presenters today. The activities need a details presenter built over the goal store, the feed card gateway, the event bus, connectivity, the main-thread runner, the content service, app config and the feed store. The how-to screen needs a presenter over the goal progress source. Both should be wired the same way the other goal screens are.

ProviderModule already builds the other goal pieces, such as goals.actions.GoalActionsImpl and the RealmPeltaRiaRepository behind createHelpSource. It has nothing that builds the presenter for a goal's details screen or for its how-to-complete screen. The component's injectPeltaRiaDetailsActivity calls providerModule.createJalbeTroPresenter. HowToCompleteContractFactory needs a matching provider method too, so the module has to expose both. I'm adding two plain factory methods next to the existing ones. The first returns a JalbeTroPresenter backed by PeltaRiaDetailsPresenterImpl. The second returns a HowToCompleteContract backed by HowToCompletePresenter. Keeping construction in the module matches how the rest of the graph is built.

The argument order matters. PeltaRiaDetailsPresenterImpl takes the goal repository, the gateway, the event bus, the connectivity monitor, the main-thread runner, the user context (used as its content service), the app config repository and the feed store. If any two arguments of compatible types were swapped, the code would still compile but behave wrongly. The factory classes on the component side probably still need a check that they call these methods with the right providers. A test should build each presenter through the module and confirm that the details presenter reads its goal from the given feed store. It should also confirm that the how-to presenter starts the progress source with the goal's non-empty steps.